When nobody is logged in, the scene list never loads. No request goes out, the loading animation keeps spinning, and nothing tells the user to sign in. Opening the scene screen while logged out should prompt for login right away. Once the user logs in, the list should load normally, so the screen is never left stuck on a spinner.

Right now the load routine in SceneFragment starts the loading animation. It then builds the request map with "loginuid" only when mLoginUid is non-zero. With a zero uid it does nothing, and the comment says the loader just runs until loginSuccess supplies a uid. The fragment already implements AuthLoginThread's login callback, so loginSuccess is the right place to resume. What's missing is anything that actually starts a login, so a logged-out user waits forever.

The simplest fix is an else branch on the existing mLoginUid check. It constructs a LoginDialog with the activity and this fragment as the listener, and I'll need to import LoginDialog. I'm assuming the dialog shows itself from its constructor and reports back through loginSuccess; that still needs a look. I also need to confirm that loginSuccess sets mLoginUid and re-calls the load, and doesn't open a second dialog. Cancelling the dialog probably still leaves the spinner running, and that is worth checking too. A test should pin down that a zero uid opens the dialog and sends no request, and that a successful login then triggers exactly one request carrying the new uid.